On the categories screen, a custom category opened for editing from its card is treated like a built-in one. The name field is locked and there is no delete option, so a user cannot rename or remove a category they created themselves. Built-in categories should stay locked, but custom ones need to be editable and deletable from the card too. The screen body is also one large composable that is hard to exercise. The summary, uncategorized shortcut, filter chips, empty state and category list should live in their own piece, so the screen's behaviour can be covered by UI tests.

Today the card's pencil builds a CustomCategoryItem with isCustom hard-coded to false. The editor reads that flag to disable the name field and to withhold the delete action, so every category opened from a card behaves like a default one, even when the user created it. The fix in the screen is to ask CategoryHelper.isCustomCategory(catName) instead of assuming. The comments there, which say both names are always equal, also have to change: a custom category may now be renamed, so the original name passed to updateCategory can differ from the edited one.

To test this and the rest of the screen, I want its main area as its own composable. I'll add a second CategoriesScreenContent that takes the scaffold's PaddingValues and every piece of state as a parameter: the filter, the search query, the expanded map, categoryToEdit, isCreatingNewCategory and productToChangeCategory. It owns none of that state, which matches how the top bar function is already documented. It draws a Column with the summary card in an elevated GlassSurface. Under that goes the amber uncategorized shortcut, the LazyRow of filter chips, and then either the empty state or the LazyColumn of categories.

The shortcut appears only when outrosItemsCount is above zero and no filter is selected. Tapping it sets the filter to OUTROS_KEY, which makes it disappear. The filtered map is remembered on categoriesData and the filter value. It matches keys ignoring case, so an unknown filter yields an empty map and shows the empty state, which also gets the current search text so it can echo it back. In the list, headers use the key "header_$category" so they can't collide with product items keyed by productName. A missing entry in expandedCategories counts as expanded. Toggling writes the inverse of the value read in this composition, so the first tap turns a missing entry into an explicit false. A collapsed category emits only its header. Products keyed by bare name would clash if one name appeared in two categories. The grouping probably puts each product in one category, but I should confirm that.

For the top bar, the actions slot currently gets the result of a topBarActions(...) helper. I'd rather pass a plain lambda that calls TopBarActionsContent with the five states. That composable lives in another file and is private RowScope, so it has to become internal. Its parameter names differ: showSearchBarState, searchQueryState, categoryToEditState and isCreatingNewCategoryState. The search button logic stays as it is: closing the bar clears the query, and the button stays highlighted while the bar is open or a non-blank query remains. I still need to check whether anything else calls the old helper before removing it.

New imports are needed for the layouts, the lazy lists, SnapshotStateMap, Alignment, GlassSurface and NumberFormat. CategoriesScreen itself then has to call the new content function with its own state. That is where most of the rewiring happens.

Tests should run the real CategoriesScreen under Robolectric against an in-memory Room database and a real ShoppingViewModel. CategoryHelper is process-wide, so each test needs unique product and category names. They should pin down that a custom category opened from its card can be renamed and deleted while a default one keeps its name field disabled. They should also check that tapping the uncategorized shortcut filters to those items and hides the shortcut, that collapsing a header hides its products, and that a filter matching nothing shows the empty state.